Replies sent back to the bound activities sometimes go wrong. If a request first fails and later produces a result, the result reply still carries the old error, so the client may treat a success as a failure. Separately, when several replies are sent at once from different threads, or when a listener throws while handling a reply, later replies can stop reaching any listener. Results should arrive without a stale error, and concurrent or failing replies should not break delivery of the ones that follow.

The callback reuses one `param` Bundle for every reply to a request. Before writing, `onNextCallback` only puts the response under "ret" and calls `replyRequest(130, param)`. Keys from earlier replies stay in the Bundle. The error path probably writes an "error" key into the same Bundle, so a later success goes out still holding it. Keeping earlier result and progress keys is intended, so I won't clear the whole Bundle. I'll remove only "error" before putting "ret". That keeps what the comment says stays and drops only the key that misleads, and I'll update the comment to say so.

In `replyRequest`, the code calls `beginBroadcast` on a shared `remoteCallbackList` without any lock. It then loops over cookies, calls `handleReplay` on the first listener whose presenter matches, and only then calls `finishBroadcast`. A RemoteCallbackList allows one broadcast at a time, so two threads replying at once can collide. Also, if `handleReplay` or the cookie cast throws, the outer catch swallows it and `finishBroadcast` never runs. The list is then stuck mid-broadcast and every later reply fails. I'll take a lock on the list itself around the begin, iterate and finish steps, since the list is the shared state and every caller already has it. I'll move `finishBroadcast` into a finally so it runs however the loop exits. The existing begin-failure handling and the n == 0 branch that stops the service I leave as they are.

Tests should cover three things. A result sent after an error must arrive without an "error" key but keep the earlier progress keys. Two threads calling replyRequest at the same time must both get their replies through. A listener that throws must not stop the next reply from being delivered.